The farm settings screens in the admin panel need a row where an admin picks a whole-number score: a fixed-width title, a slider from zero up to a maximum, and the chosen number shown beside it. That row is missing today, so FarmScreenUpdater, which replays that slider call so it can recompose on its own, points at nothing. The row must exist with the arguments that updater already passes.

FarmScreenUpdater calls a static composable on BaseTextLayout with a title, a count, the current index, a title width, an enabled flag, a Modifier and an Int callback, plus the composer and changed flags. Nothing in BaseTextLayout takes those arguments, so I add a @JvmStatic composable with exactly that parameter order. The Compose compiler then appends the composer and flags, which matches the Java call. It is a Row, centred vertically, holding the title at width.dp, then a Slider weighted to fill the space, then the index as text.

The slider runs from 0f to count. Steps is count − 1 so the stops fall on every integer from 0 to count. I clamp steps at zero so a count of 0 or 1 does not pass a negative value. I round the float with roundToInt before handing it to onChange, so callers only ever see integers. The slider does not hold its own state: its position and the number both come from index, so the caller has to feed the new index back in. The enabled flag goes straight to the Slider, so a disabled row should not send changes. A test should check that each stop reports its integer, that a count of 0 renders without an error, and that a disabled slider does not call onChange.